When reading a user's friend list in the LiveJournal data loader, an I/O error partway through is printed and then swallowed. The caller gets back whatever was read up to that point as if it were the full list, so truncated friend lists quietly corrupt the graph. A read failure should reach the caller instead of producing a partial list.

Today getFriendList wraps its readLine loop in a try/catch for IOException. On failure it calls printStackTrace and falls through to return friendList, which then holds only the entries read so far. Nothing tells the caller the list is incomplete, so those edges are probably just missing from the graph built afterwards, and edgeNum and MAX_NODE may be off. I'll drop the try/catch and declare throws IOException on getFriendList. That lets the error go to whoever called for the list. I won't return null or an empty list, because either one still forces every caller to check, and an empty list looks the same as a user with no friends.

The parsing itself stays as it is. Lines starting with ">" give the id after the first "> ", and the "#" check with continue stays too. Since getFriendList now throws a checked exception, its callers have to handle or declare IOException. They still need a look so they don't swallow it in turn. A test should use a reader that throws partway through and check that the exception comes out rather than a short list. It should also check that a normal input still parses the same ids.